Several callback classes that implement Kotlin function types name their single `invoke` parameter `p1`. That says nothing about what it holds: a bitmap, a message, a list of messages, a confirmation flag, an intent. Readers have to look up the supertype to follow the body. Each parameter should get a name that says what it is, with no change in behaviour.

In `ShowScaledImageCallback`, `invoke` takes a `Bitmap` named `p1`. The body reads its width and height and seeds the `Ref.ObjectRef` element with it. When the bitmap is at least `w` or `h` in a dimension, it draws the centred `rSrc` region into the canvas. Renaming `p1` to `bitmap` makes each use clear. The same pattern shows up in `UpdateMessageStateFunction` (`message`), `DeleteMessageCallback` (`confirmed`, since the flag gates the delete), `LoadMessageCallback` and `PagerRefreshCallback` (`messages`), and `ForwardIntentInitializer` (`intent`). Wider restructuring, such as dropping the `ObjectRef`, would mix refactoring into what should be a pure rename, so I'm leaving it alone.

Kotlin only warns when an override's parameter name differs from the supertype's, and these function-type supertypes probably use `p1`. Callers probably invoke positionally, but I still need to check for named-argument calls like `invoke(p1 = …)`, because those would break. Every reference inside each body has to be renamed, including the `drawBitmap` source argument here. No new tests are needed; the existing behaviour for the crop and no-crop paths should simply still hold.